Several UI tests each build their own way to reach the stub server, click a settings row, or wait for text to appear. In DeveloperLabTest, clicking the "实验室" and "开发调试" rows by looking them up in the decor view is fragile. If a row is missing, the test does not clearly fail at the tap. Tests should share one tidy way to do these steps, and a missing row should fail plainly at the point where it is tapped.

Right now DeveloperLabTest gets the server state through PeopleTestSupport.server(). It opens rows by calling PeopleTestSupport.row on menu.getWindow().getDecorView() and then calling performClick on the result. The other tests copy the same pattern. SettingsTest does it for privacy rows, FriendsTest walks up to an AdapterView by hand, and SwitchAccountTest and ScanQrCodeTest write their own polling loops. Because these helpers belong to PeopleTestSupport and to each test, every test area drifts into its own slightly different version. I want StartHelper to own the general pieces: server(), row lookup, tapping a row, opening a tab, and waiting.

In this file I switch to StartHelper.server() and wrap StartHelper.tapRow(menu, ...) in assertTrue. If the row is not found, the failure then shows up at the tap and not later as a confusing problem in settle(). tapRow needs to take the activity, not its decor view, so callers stop reaching into windows themselves. It should probably handle rows that sit inside an adapter list by calling performItemClick where that is needed, the way FriendsTest did by hand.

The rest of the test stays as it is: the settingOverrides entry, the scroll to the last row, and the checks on the skip_ad and sc_result prefs. After this, the test still has to show that the lab page shows "uid=  " + u.uid and that both prefs become true.